The activity's version checks, permission checks and intent and window flags use bare numbers such as 28, 31, 0, 64, 128, 1 and 268435456. A reader has to know the Android values by heart or rely on nearby comments to tell what each check or flag means, and a wrong digit would go unnoticed. The platform's own names for these values should appear instead, so the intent of each check can be read directly. Behaviour must stay exactly the same on every API level: the same permission results, flags, signing lookups and install intent.

The activity does several platform-dependent things with raw integers. `signingCertificateDigests` and the update path compare `Build.VERSION.SDK_INT` against 28 to choose between `signingInfo` and the older signatures array, and between `getLongVersionCode()` and `versionCode`. The update path also picks package-lookup flags as 134217728 or 64, and the comment beside it says these mean GET_SIGNING_CERTIFICATES and GET_SIGNATURES. `onRequestPermissionsResult` and both Bluetooth methods treat 0 as granted. `hideSystemUi` adds window flag 128. The installer intent gets flags 1 and 268435456, and the comments name them as read-URI permission and new-task. The comments are the only thing tying each number to its meaning, and nothing checks that a comment and its number agree.

The cause is simply that the code uses literals where the SDK provides named constants. The fix is to swap each literal for the constant it stands for: `Build.VERSION_CODES.P` for 28, `Build.VERSION_CODES.S` for 31, `PackageManager.PERMISSION_GRANTED` for 0, `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES` for the lookup flags, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for 128, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK` for the intent flags. These are compile-time constants, so they inline to the same values and the runtime behaviour does not change. Named version codes also make it easier for lint to reason about the guarded `getLongVersionCode()` and `signingInfo` calls.

I could add local constants or helper methods for things like "is P or newer" or "is granted", but that adds a layer of indirection with no benefit over the platform's own names. Replacing the literals in place keeps every condition where it was. One comment in the permission handler mentions "0 (PERMISSION_GRANTED)"; once the code says PERMISSION_GRANTED, the number in the comment adds nothing, so I drop it. I'm leaving the system UI visibility value 5894 alone. It is a combined bitmask rather than a single flag, and splitting it is a separate piece of work. The action and permission strings also stay as they are.

The comparisons must stay exactly as they are. Each check remains `>=` against the API level, so API 28 still takes the signing-info branch and API 27 the legacy one. The Bluetooth checks still apply only at API 31 and above. The permission loop still starts from "granted" only when the results array is non-empty, and any entry that isn't granted still flips it to false. I need to confirm that each constant really equals the literal it replaces. I'm confident about all of them, but GET_SIGNING_CERTIFICATES against 134217728 deserves a second look, because a wrong value there would silently change the signature comparison.

For supporting changes, `WindowManager` needs an import. `PackageManager` is probably already imported, since the file uses `PackageInfo` and `getPackageManager()`, but that still needs a look. `Intent` and `Build` are already in use. The compile SDK must be at least 31 for `VERSION_CODES.S` and 28 for `GET_SIGNING_CERTIFICATES`; it almost certainly already is, given that `signingInfo` is referenced.

A test should pin down that nothing changed. Granted, denied, mixed and empty permission results should map to the same outcomes as before. On API 27 and API 28 or later, the update flow should still read signatures through the matching branch and compare version codes the same way. The installer intent should still carry both the read-URI and new-task flags. A simple assertion that each named constant equals its old value would also catch any accidental mismatch.